When the chat connection is gone, sending a message in a chat room looks as if it worked. In a one-to-one chat the message stays in the list even though it never went out. In both one-to-one and group chats the editor is cleared, so the typed text is lost. The user gets no word that anything failed. A message that cannot be sent should not appear in the conversation. Its text should stay in the editor so it can be sent again, and the user should be told there is no network.

Today the send handler in ChatRoomFragment treats every outcome as a success. For one-to-one chats it adds the message to mChatMessages and notifies the adapter before sending. If the activity's chat is null it skips sending without a sound. If sendMessage throws, the error is only logged. Either way the editor is then cleared. Group sends go through sendGroupChatMsg, which swallows NotConnectedException and XMPPException and returns nothing. The caller cannot tell that the send failed, so it also clears the editor. The cause is the same in both paths: failure is never reported back to the code that clears the field.

I'll make sendGroupChatMsg return whether the message went out. On false, the handler shows the no_network_error toast through IODBaseActivity and returns before clearing the editor. Group messages are never added locally, so nothing needs undoing there. For one-to-one I'll keep showing the message before sending, since that path already exists. A null chat becomes a thrown NotConnectedException, so it lands in the same catch as a real send error. That catch removes the message, notifies the adapter, shows the toast and returns. I'm not moving the add to after a successful send, because I want the optimistic display on the success path to stay as it is. The comments need updating to match. The tests should log out of chat, then send in each room type. They should check that the one-to-one item count does not change, that the editor still holds the text, and that the latest toast is the no-network string.